Template header validators share an abstract base but have no common entry point, so callers have to know each concrete validator. Every validator of an uploaded import file's header should be callable the same way: given the sheet data, the template record and the local file path, it returns the error text.

Today AbstractTemplateValidator holds only shared helpers such as addErrMsg, which builds error text from a type, sheet name, line and list of values. Its class comment says it keeps no per-sheet state and can serve any number of sheets. What it lacks is a declared operation for the validation itself. Without one, code that runs a set of validators cannot treat them polymorphically.

I'll declare an abstract validate method on the base class. It takes the parsed header data as a MultiValueMap from sheet name to row-index/cell maps, the template DynamicObject and the local file path, and returns the error message as a String. An abstract method rather than an interface keeps the shared helpers next to the contract. That means adding the DynamicObject and MultiValueMap imports. Every concrete subclass probably needs a matching override, and callers need a look to switch to it. A test should pin down that each validator returns empty or null text for a clean header and sheet-tagged messages for a bad one.